Registering a report screen through addComposableDestination breaks when the nav graph is built. The cast of the passed content lambda to a four-argument function type fails at runtime. Composable destinations should register and render their content with the back-stack entry, without throwing.

Right now addComposableDestination casts `content` to Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. It then calls that from inside builder.composable, passing this, the entry, currentComposer and 0. The trouble is that a compiled composable lambda implements many FunctionN interfaces at once. A cast to a function type goes through a check that takes the first arity it finds, not the one I ask for, so the cast can fail even though the object can be called with four arguments.

So I cast to ComposableLambda instead and call its invoke with the same four arguments. That avoids the arity check completely. I'm not adding any other checks on `content`. Anything that isn't a ComposableLambda will still fail the cast, which is acceptable for a compiled-form helper. `mask` stays unused, as before. A test should register a destination built from a real composable lambda, navigate to it, and check that the content runs with the back-stack entry.